The banner ad layout code in the game web view activity is hard to read and maintain because it is full of magic numbers. Layout dimensions are set with raw -1 instead of the match-parent constant, and the API-level checks around start/end margins compare against a bare 17 rather than the named version code. Lint also flags these spots. I want this section cleaned up so anyone reading it can tell at a glance what the sizes mean and which Android release the margin branch targets. Runtime behaviour must stay exactly the same.

The banner placement method reads the ad's x and y strings and builds a FrameLayout.LayoutParams that starts out filling the parent in both directions. In landscape it keeps full width, sets the height from the screen height in dp divided by 5.5, and then switches on the "x|y" key to choose a gravity and margins. Each case guards setMarginStart/setMarginEnd behind a check that the SDK is at least 17 and otherwise falls back to leftMargin/rightMargin. In portrait it again sets full width and a fixed 80dp height. Functionally this works. The problem is that it is expressed as -1 and 17, which readers have to decode and which the lint tooling complains about.

The fix is to use the named constants that already mean those values. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping it into the constructor and into the two later width assignments changes nothing at runtime. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, the level where the relative margin setters on MarginLayoutParams appeared, so the comparison stays a greater-or-equal check against the same number. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT because it is the canonical declaration. ViewGroup still needs a look to confirm it is imported in this file. If it is missing I add the import, since this is the only file I'm touching.

I'm not going to restructure the switch or pull the version check into a helper, even though the same guarded block repeats in five cases. That would be a larger behavioural refactor and is outside the readability goal. I'm also leaving the constructor's odd fully qualified android.widget.FrameLayout form alone apart from its arguments, and I'm not changing the height math, the padding and dis calculations, or any gravity. The point is a zero-risk cleanup.

For edge cases, the constants are compile-time values identical to the literals, so devices below API 17 still take the leftMargin/rightMargin branch and newer ones take the start/end branch exactly as before. The default case and the portrait branch keep their current logic apart from the width constant. Nothing about the ad's x/y parsing is affected.

A test would pin down that the resulting layout params are unchanged for each x|y combination in both orientations. Width should be MATCH_PARENT, the height should match the existing formula, each case should get its expected gravity, and start/end margins should be set on a device at or above JELLY_BEAN_MR1. A quick check is also worth doing: the file should compile without new imports failing, and lint should no longer flag these spots.